The checkout address flow labels its four inputs as first name, last name, phone and email. What it actually sends to the backend is an address: name, street address, apartment and zip, with the country fixed as USA. Because of these misleading names, callers can pass the wrong values in the wrong slots. The parameters should be renamed along the whole path so they say what the address message really carries.

Today `loadCheckoutProfile` takes `firstName`, `lastName`, `phone` and `emailAddress`. It resolves the account id, then passes the same four strings through `loadCheckoutProfileAfterAccount` and `fetchCheckoutProfile` into `createAccountAddresses`. On the client side those values land in `setName`, `setAddress1`, `setAddress2` and `setZip`. The client's own parameter names, `address1`, `address2`, `city` and `zip`, are also off by one slot. So neither layer describes the data. A caller who trusts the store's signature would put a phone number into address line 2.

I rename all four positions to `name`, `address`, `apartment` and `zipCode` in the store and to the matching names in `FrontendClient`. The order and arity stay the same, so behaviour does not change. I rename rather than restructure into a typed address object because a pure rename keeps every call site compiling and needs no new type. Existing callers still need a look, probably a checkout screen or presenter, to confirm they really pass name, street, apartment and zip in that order. The unused `accountId` stays as it is. A test should check that each store argument reaches the matching `AddressMessage` field and that the country is "USA".